The splash screen test covers only a first launch: no catalog stored, download from the server with progress, then Home opens. Nothing checks the next launch. Once the catalog is stored and there is nothing to update, the splash screen should go straight on to Home, and that launch should be tested too.

Today the test starts from an empty data store by calling LocalDataStart.open(). It runs a ContentServer and builds the splash activity. It then checks that the progress bar advanced, that HomeActivity is the next activity started, and that the splash is finishing. The other branch, a stored catalog with nothing new on the server, has no test at all. A regression there would probably show up as the splash hanging or downloading again on every launch, and nothing would catch it. Rather than write a separate test that has to seed a stored catalog by hand, I extend the existing one. The first start already leaves a real stored catalog behind, so a second start is the most realistic setup.

Inside the same try block, while the server is still running, I build a second SplashScreenActivity. I wait for it to reach SplashScreenState.FINISHED and assert that HomeActivity is again the next started activity. The first start's Home intent is already consumed by getNextStartedActivity, so this check only sees the second launch. I rename the test so its name says what it now covers.